The app-level singleton is reached in several inconsistent ways across the codebase. Callers use INSTANCE, appComponent(), component() and getAppComponent(). Push registration in PushRegistration still uses the uppercase INSTANCE form. Every caller should reach the application instance and its component through one consistent Kotlin-style accessor, so the code reads uniformly and compiles against the updated application class.

PushRegistration is a Kotlin object with three @JvmStatic entry points. They register the installation token, the identity, and the winning/game-promo push flags. Each one calls FensadexApp.INSTANCE.updatePushAttributes with a map. Across the project the application class is being moved to property-style access. Other callers now use FensadexApp.component instead of appComponent(), component() or getAppComponent(), so INSTANCE probably stops being available under that name. I'm switching these three call sites to FensadexApp.instance. The maps passed to updatePushAttributes stay the same: INSTALLATION_TOKEN_KEY, "Identity", and the two boolean flags.

I'm not changing the public shape of PushRegistration. It stays an object with @JvmStatic methods, so Java callers are unaffected. Any remaining Java callers of FensadexApp.INSTANCE elsewhere still need a look. Whether instance is a lateinit property or something else in FensadexApp also needs checking, because calling it before Application.onCreate would fail. A test should confirm that each method forwards exactly its map to updatePushAttributes on the application instance.